The overlay applies the rule "picking a different design drops the finish chosen for the previous one" in two places: keyboard stepping through the design list and clicking a list entry. Each writes it differently. I want that rule defined once so both paths can't drift apart.

Today `move` works out the next index, clamped with `Mth.m_14045_` or jumping to 0 when the current selection is not in the list. It resets `finishChoice` to -1 when `next != at` and then sets `selected` from `designs.get(next)`. The click handler for each list row does the same thing its own way: it compares the row's id with `selected`, resets `finishChoice` if they differ, then assigns. Comparing indices and comparing ids give the same result here. When `at` is negative the selection is not in the list, so the first entry's id differs from it too. At the clamped ends the id is unchanged, so the finish survives either way. The problem is only duplication.

I'll add one private helper that takes a `ResourceLocation` and compares by id. Both the keyboard and click paths will call it. The click handler still clears `preferred` itself after selecting. Whether stepping with the keyboard should also clear `preferred` is a separate question that needs a look. A test should pin down three things. Stepping at either end keeps the finish. Stepping to a new design resets it. Clicking the already-selected row keeps it.